The view injectors for the daily-data cells, the Smoke cell among them, look up their views through `finder.a(id, description, source)`. The name says nothing about what the call does, and its arguments come in an odd order. The injectors should call a clearly named required-view lookup with the source first, so readers and maintainers can tell what each binding expects.

Right now `inject` in the Smoke cell's injector fills `desc`, `subTitle`, `subContainer`, `booleanSelector` and `seekBar` by calling `finder.a` with the layout id, a "field '...'" description, and the source. It then casts each result to `TextView`, `LinearLayout`, `BooleanSelector` or `HintSeekBar`. Nothing about `a` says the view is required. I'll switch to `findRequiredView(source, id, description)`, which names the intent and puts the source first. The ids, descriptions and casts stay exactly as they are, so the binding should behave the same provided the named method does the same lookup. Whether the Finder already offers `findRequiredView` with that signature, or needs it added, still needs a look.

One rename would leave the injectors inconsistent. The same switch has to go into the sibling injectors for Alcohol, Cm, the BooleanAndLogs base and symptom, the medication cell, and the onboarding yes/no holders. A good test inflates the Smoke cell layout, checks that every field is bound, and checks that a missing id still fails with the field's description in the error.